Lint flags redundant casts on `findViewById` results across the app's activities, fragments and dialogs, for example the `RecyclerView` and `CollapsingToolbarLayout` casts in `Resulta_Activity`. They add noise and warnings. The warnings should go away with no change in behaviour.

In `Resulta_Activity`, `resultaresycleview` is assigned from `(RecyclerView) findViewById(R.id.recycleviwe_resulta)`. `collapsingToolbarLayout` gets the same treatment with `(CollapsingToolbarLayout)`. Meanwhile `toolbar` is already assigned with a bare `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them is the minimal fix. Suppressing the lint check would leave the code inconsistent. The checked type is still enforced at the assignment, so a wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in the other classes that still cast: the fragments, `SplashScrean` and `ViewDialog`. In the fragments, the `(AppCompatActivity)` casts on `getActivity()` before `getWindow()` are also unneeded. After removing them, the `AppCompatActivity` import in `ItemFragment` becomes unused and has to go. Tests are mainly that the build compiles, the lint warnings are gone, and the result screen still shows its title and list.